The firmware-update-failed popup, like its sibling popups, refers to its callback type, its equality helper and its title and confirm text through unclear names. It should use the standard function type, a clearly named equality check and resource entries named after their string keys, so the popups are easier to read and maintain.

Right now `FirmwareUpdateFailedPopup` stores its callback in a field typed `mb.l_2`. It compares that callback in `equals` through `jb.b_2.i`, and it passes `AppResources.firmwareUpdateFailedTitle` and `AppResources.defaultConfirm` to the base constructor. None of these names says what it is. The sibling popups (device error, blacklisted, privacy policy, the survey actions) are moving to `kotlin.jvm.functions.Function1`, `runtime.Checks.areEqual` and string-key resource names like `stringGeneralOk`. This one should follow the same scheme.

I'll type the field as `Function1` and switch the equality check to `runtime.Checks.areEqual`. The title becomes `stringPopupFlashFailTitle` and the confirm text becomes `stringGeneralOk`. The content key, the null dismiss and the mask 24 stay as they are. The constructor takes a `z.Selector` rather than an `ActivityStateCallback`, so I still need to confirm `Selector` is assignable to `Function1`. I also need to confirm both resource entries exist in `AppResources`. A test should show that two instances are equal exactly when their callbacks are equal, and that `hashCode` stays consistent with that.